The recomposition lambdas in the craving UI, such as ToggleHandler, cast their first argument to an unclear type, L.p_2, and pass flags through L.d_2.U. Nobody can tell these are the Compose composer and changed-flag helper. They should use the real Compose runtime types so the code is readable and can be maintained.

Right now ToggleHandler.invoke casts its first argument to L.p_2 and reads the Integer second argument. It ORs 1 into this.flags and calls CravingScreens.OptionButton with the name, the enabled flag, the callback, the composer and L.d_2.U(i). It is plainly the restart lambda Compose uses to recompose a composable. The odd names hide that, so I will type the parameter as androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags. Keeping a local alias would leave the same confusion.

The arguments, their order and the flags | 1 arithmetic stay exactly as they are. Only the types and the helper change. The same pattern shows up in StringRangeRunner, ContentUpdate, RangeRunner, DateHandler, ListRunner, ComposeRunner and PageHandler, and they should all move together. Other callers of L.p_2 probably still need a look. This depends on the CravingScreens signatures accepting a Composer, so a compile plus a recomposition check on the option button is the real test.